The image dialog in the product history screen gets a transparent window background from a bare colour value of 0. The comment has to explain what that number means. The code should say "transparent" itself, so readers don't need the comment or colour-encoding knowledge to understand it. The behaviour must not change.

When a row's image is tapped, the handler builds a Dialog with no title and the custom_image_dialog layout. It then sets the window background to a ColorDrawable of 0, which is fully transparent, so only the layout's own background shows. The code works, but 0 is a magic number. A reader has to know that a zero ARGB value means fully transparent, and the comment exists only to say so.

I'll replace the literal with android.graphics.Color.TRANSPARENT. That constant has the same value, so nothing changes at runtime. I'm writing the fully qualified name so I don't have to check or touch the imports. I'll trim the comment so it describes the intent rather than explaining the number. Nothing else in the handler needs to change. A test would only need to confirm that the dialog's window background is still fully transparent.